The logout bottom sheet and the other sheet composables pass the sheet state around as our own holder type, not as Material3's SheetState. Everything that builds, shows, expands or partially expands these sheets should take and work with the standard SheetState. Then the sheets share one state model with the Material3 bottom sheet, and the app no longer keeps a parallel wrapper that has to stay in sync.

ButtonContentLambda takes the sheet state in its case-0 constructor and stores it in `argument`. When invoked, it casts that field back and hands it to LogoutComposablesKt.LogoutSheet along with the confirm callback, the enabled flag and the dismiss callback. Today that type is app.ui.compose.SheetStateHolder. The same holder runs through ScreenContentLambda, BoxContentInvoker, ActionLambda, LambdaDispatcher and ActionDispatcher. Those classes reach the draggable state through holder-specific getters such as getAnchoredState, getDraggableState and getState. I am switching every site together to androidx.compose.material3.SheetState. A partial switch would make the casts throw at runtime, because most of these lambdas store the value as an Object and cast it back later.

In this class only the import, the constructor parameter and the cast before LogoutSheet change. Case 1 and the recomposition flags stay as they are. Elsewhere, the anchor and confirm checks go through getAnchoredDraggableState$material3. ActionDispatcher also needs SheetValue.Expanded in place of the SheetPosition value. LogoutSheet's own parameter type has to change in the same step, and I still need to check that. A test should open the logout sheet and confirm it shows, expands and dismisses with a real SheetState, without a ClassCastException.